The fragments still cast every `findViewById` result explicitly, for example `(TabLayout) v.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly across the fragments, with no change in behaviour.

In `MiddleFragment`, `init` casts each lookup to its concrete type: `tabLayout`, `vp`, `llRootTop` and `ivSearch`. `setTabTextStyle` also casts the tab item `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target, so the casts add nothing. The fields have declared types, and `tv_title` is a typed local, so inference works in every case here. Removing the casts leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in the sibling fragments that use the identical pattern: `MineFragment`, `HomeFragment`'s banner item view, `MiddleOutFragment`, `MiddleCollectFragment`, `IncomeRecordFragment` and `CateFragment`. Doing them together keeps the style consistent. Some lines in those files already use the cast-free form. No new tests are needed beyond confirming that the project compiles and the screens inflate as before.